The local OpenEye (OESP) stream properties no longer build against the native video streamer's endpoint and stream-property types. The endpoint argument names differ, and the playback speed value is probably no longer a Long. The VPN and direct endpoint URLs, their latency and the queue capacity need to keep being produced as before, so that OESP streams can be handed to the video streamer again.

Right now the OESP properties build each EndPointUrl with urlEndpoint, connectionString and latencyLimit. The streamer's EndPointUrl names these streamType, url and latency, and its stream properties read `url` directly, for example when checking whether a direct connection can work. So I rename the arguments at both construction sites and leave the logic alone. Valid properties still get the connection string from getConnectionString, or a null url if playbackSpeed is null. Invalid ones still get an empty string. Both keep the latency from getLatency. The direct check treats null and empty the same, so neither case sneaks through as usable. streamQueueCapacity is declared as Long, so I convert the speed with toLong() instead of changing the declared type. It still falls back to 1L when there is no speed.

The RTSP properties are also dropping overrides on selectedStartDate, getLatency and getConnectionString. I still need to check that the OESP class doesn't keep matching override modifiers against the interface. Tests should pin down a few things. The queue capacity should be 1 with no speed and the converted speed otherwise. Each endpoint should carry its streamType and VPN or direct latency. Invalid properties should produce an empty url.